The result of Reflection.getOrCreateKotlinClass is stored in a local typed as ReflectedClass, a type that Kotlin's reflection API does not return. The factory's keyless default-key path should use the real Kotlin class type, so the code compiles against the library and stays clear to readers.

In OnlineBankingComponentFactory2, when no key is given, the code gets a Kotlin class for componentClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It stores the result in a variable typed ReflectedClass and passes it to PaddingModifiers.simpleNameOf to build the default key. Where ReflectedClass comes from is unclear. getOrCreateKotlinClass is declared to return kotlin.reflect.KClass, so the declared type does not match. The fix is to declare the local as KClass and import kotlin.reflect.KClass. I am not adding a cast or a wrapper around the odd type.

The same mismatch appears in other factories and dispatchers under different placeholder names, such as KClassReference, ClassReference and KotlinClassRef, and those get the same correction. Nothing else in the key logic changes. The null-canonical-name branch for local and anonymous classes stays as it is. I still need to check that simpleNameOf accepts a KClass. A build is the real check. A test could confirm that the keyless call still yields the same default key for a given component class.